The network connectivity check runs a continuous ping against a remote address, and it never stops that ping process after it has read what it needs. Each call leaves a ping running in the background. The check should clean up after itself so repeated checks don't pile up stray processes.

Right now the method declares `Process process` inside the try block and starts it with `Runtime.getRuntime().exec("ping "+address+" -t")`. The `-t` flag keeps ping running indefinitely. The loop reads lines until the expected reply shows up or the output ends. The finally block only closes `bufferedReader`. Closing the reader closes our end of the stream, but the child process itself keeps going. So every call that returns early on a reply leaves a live ping behind.

The fix is to move the `process` declaration up beside `bufferedReader` and initialise it to null, so the finally block can see it. Then the finally block calls `process.destroy()` when the process is non-null. The null check covers the case where exec throws before the assignment. I destroy the process before closing the reader, though either order should work. A test should call the check and confirm that no ping child survives after it returns, on both the connected and the failed paths.